When loading more account detail entries fails, the page counter has already been advanced, so the next load-more attempt skips a page and those records are never shown. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

In getMoreData, pageNum is incremented before the request goes out. On success that is fine. In onFailure the code only logs the error and calls view.backMoreData(null), so pageNum stays one ahead. The next scroll then asks for the page after the one that failed, and that page's records are silently lost. The fix is to roll the counter back in onFailure. Moving the increment into onResponse would also work, but then two quick load-more calls could both request the same page.

A plain decrement is not enough either. A refresh probably resets pageNum, and another load-more may have run since, so the callback could undo someone else's change. I capture the page number into a final local, requestedPage, when the request starts, and decrement only if pageNum still equals it. A test should force a failure and check that the next call requests the same page. It should also check that a refresh landing before the failure is left untouched.